In a channel's settings screen there is a strip showing who gets a notification for every reaction ("Niemand heeft dit aan staan" when nobody does). Tapping it should open that strip's subscriber list. It does nothing visible today: the settings screen just stays put. The strip should open a detail screen titled "Alle reacties" that lists its subscribers, and "Terug" should return to the settings, where "Nieuwe berichten" is shown again. Without this, channel owners cannot see who follows all reactions. A UI test should lock the behaviour in.

In ChannelSettingsScreen, picking a notification kind sets pickedKey. The detail screen is then found by looking the key up in uiState.soorten. When the key is not among them, the settings screen is drawn instead, and a comment describes this as a deliberate fallback for kinds that vanish after a refresh. The "all reactions" strip uses ALLE_REACTIES_KEY, which is probably not one of the server's soorten. So tapping it sets pickedKey, the lookup fails, and the user silently stays on the settings.

I don't want to inject a fake entry into uiState.soorten. That would make the strip appear as an ordinary kind in the settings list too. Instead, at the lookup I fall back to a NotificationSoortDto built for the strip, with ALLE_REACTIES_KEY and the label "Alle reacties". I only do that when the key really is ALLE_REACTIES_KEY, using takeIf, so the existing behaviour for real kinds that disappeared stays intact. A short comment explains why the strip gets a kind made for it. Whether the detail screen and its subscriber loading handle this key correctly probably needs a look in the view model, since it may query subscribers by key.

The test belongs in ChannelBeheerTest, which so far only drives the view model. It needs a compose rule, SchermRegel. Anna creates the channel "Films", so nobody subscribes and the strip reads "Niemand heeft dit aan staan". Because loading is asynchronous, I wait until that text exists before clicking it. Then "Alle reacties" must exist, and clicking the "Terug" content description must bring back "Nieuwe berichten", showing that back returns to the settings rather than leaving the screen.